GPS tracking quietly stops for good in two situations. The first is when location permission is not granted at the moment the GPS library first tries to listen, for example when the user answers the permission prompt later. The second is when the GPS provider is switched off and then back on. In both cases the taximeter never gets positions again until the app restarts. Also, turning GPS off should leave no location listener registered with the system. Tracking should resume on its own once permission arrives or the provider comes back, with exactly one active listener.

In the GPS class, the listener's onProviderDisabled sets locationManager to null but never unregisters the listener. That leaves a stale registration in the system LocationManager. If a later attempt registers again, two listeners end up active. When permission is missing, the code skips requestLocationUpdates but keeps its locationManager reference. The retry logic probably treats a non-null manager as "already listening", so it never tries again after the user grants permission. That explains why tracking stays dead in both cases.

The fix is small and stays inside the existing "null means not listening" convention. Inside onProviderDisabled I call locationManager.removeUpdates(this) before nulling the field, so the system has no leftover registration. In the permission branch I add an else that sets locationManager to null, so the next periodic call starts over and requests updates once permission exists. I could add a separate flag or a permission callback, but the library already retries periodically. The test comment says every 2 s, which I still need to confirm in the code. Reusing that retry avoids new state.

The screen test needs to pin down several things. With permissions denied, turning GPS on and waiting past one retry interval must leave no update listeners registered. After granting permission, a listener must appear and simulated locations must reach the taximeter. After disabling and re-enabling the provider and waiting past a retry, exactly one listener must be present, which proves the stale one was removed rather than duplicated. Finally, after the GPS-off button, the listener list must become empty. I still need to check that the off path itself unregisters correctly.